In the samples list, the highlighted entry is hard to pick out. The view is flagged as selected, but that gives little or no visible cue. The current entry, or each chosen entry in multi-select mode, should show a solid brand-blue background so users can see at a glance what they picked.

In onBindViewHolder of SampleListAdapter I work out selection inline: in multi-select mode I check whether selectedItems contains the position, otherwise whether position equals currentIndex. I then pass that straight to setSelected. Any visible change then depends on the item layout having a state-list background, which probably it does not, or not clearly enough. I'll pull the result into a local boolean and use it twice: still for setSelected, and also to set the background colour explicitly, app_main_blue when selected and Color.TRANSPARENT otherwise. Using a state-list drawable would also work, but setting the colour here keeps it in step with the other panel adapter.

Holders are recycled, so the unselected path has to reset the background to transparent. Otherwise a reused holder keeps stale blue. PresetAdapter gets the same treatment with its own selected index. A test should bind a selected and an unselected position in both modes and check the background colour each ends up with.